The activities each name the refresh/lifecycle helper differently: refreshManager, pullRefresher, refreshHelper, refreshTimer, autoRefresher. ActivityStack is also imported from several packages. This makes the code hard to follow and easy to misuse. One consistent name and one import location are wanted throughout.

HomeUserStockActivity imports ActivityStack from activity.manager. In onResume it registers stockListView with refreshTask on refreshManager and starts it when AppConfig.isAutoRefresh() is true, and otherwise stops it. HomeBaseActivity drives the same field: it stops it in onPause, starts it in onResume and destroys it in onDestroy. Other activities call attach or bind on fields with different names. Another file imports ActivityStack from activity.frame. The screen-id field is also split between screenId and activityId. Subclasses of the same base class, HQZSListActivity, refer to differently named fields, so the naming drifts.

I want to rename every helper field to lifecycleHelper and move ActivityStack to activity.stack. I am not merging register, attach and bind in this pass, so each call site keeps the method it already calls. Behaviour should stay the same: the auto-refresh check still runs on each resume. The base classes need the field renamed and the ActivityStack class itself moved, and both probably still need a look. The real test is that the project compiles. A quick check that refresh stops on pause and restarts on resume would also be worthwhile.